The toast calls in MainActivity pass bare numbers, 17 for placement and 0 or 1 for duration. Someone reading the code has to know that these mean centered, short and long. This makes the calls hard to read and easy to get wrong when they are edited later. They should say plainly what placement and duration each message uses, and how the messages appear to users should not change.

In MainActivity, each call to InfoToast.makeText passes a literal 17 for the placement. Two calls pass 0 for the duration and one passes 1. These are the "服务器连接失败" message after a failed connection, the "管理员尚未发布广告位" message, and the "已是最新版本" message in the update check. The value 17 matches Gravity.CENTER, and 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping in those framework constants keeps the behaviour identical and makes each call say what it does. This needs an import of android.view.Gravity. Toast is already used in this file, so its constants are available.

I keep using InfoToast.makeText and do not switch to a standard toast with setGravity. The custom toast probably has its own layout, and that is outside the scope of a readability fix. Its signature probably takes the gravity and the duration as plain ints, which these constants are, but that is worth a quick check. Other files do not change, but they may hold similar literal calls that should get the same treatment. There is no logic to test. A sanity check is enough: each message should still show centered, and the "已是最新版本" message should still stay up longer than the other two.